The monitor service still has an older once-off usage check for the Douyin app that nothing calls any more, because the per-heartbeat check replaced it. The usage tracker also keeps a helper that only that old path needed. Dead code like this makes the prompting flow harder to follow and to trust. It should go, and prompting behaviour should stay the same.

In DouyinMonitorService, monitorDouyinUsageOnce reads a snapshot, stores it in activeSnapshot, and compares promptedSessionStartMillis against promptSessionStore. It then either shows the feeling picker and saves the session, or posts a first reminder. Its own doc comment says checkUsage in UsageCheckJob.kt supersedes it and that nothing calls it. The heartbeat already launches checkUsage on serviceScope. So the right move is to delete the method, not to fix or share it. Keeping two copies of the new-session rule invites drift. postFirstReminder, showFeelingPicker and savePromptSession stay, because checkUsage probably calls them. I'll confirm that so none of them becomes unused.

The helper the method relied on, UsageTracker.readLatestUsageSnapshot, goes with it: it summarised the last 24 hours using default constants and no plan. I still need to search the project for other callers of it and of usageStatsReader, and check whether activeSnapshot still has a writer. Behaviour shouldn't change, so existing checkUsage tests should keep passing as they are, with no new test needed.